The monitor's node tools do not answer today: thread dumps (classic, new, remote and proxied), the thread monitor and thread timeout views, top for a single node and for the cluster, the local cache info and clear-all endpoints, memory object info, and the thread pool list and set pages, including their proxied variants for other nodes. Their routes are still parked in the installer, so any request to them finds no handler. Operators need these to diagnose stuck threads, tune host thread pools and clear caches without restarting. The wanted outcome is that all of these endpoints are served again at their existing paths.

In EyeInstaller, the handler registrations for these node tools are commented out with a PENDING marker, and so are their imports. This covers ThreadDumpApiHandler under both the goldeye and eye prefixes, LocalCacheInfoApiHandler, LocalCacheClearHandler, MemObjInfoApiHandler, TopHandler on topCommand and topCommandToCluster, and the whole new thread dump group. That group is NewThreadDumpProxyHandler, NewThreadDumpHandler, NewRemoteThreadHandler, ShowThreadDumpInfo, ThreadTimeoutHandler and ThreadTimeoutServiceHandler. It also covers ThreadMonitor, NewThreadMonitorHandler on its two paths, the four thread pool handlers, and ThreadDumpOutHandler on printThreadDump. Because nothing registers these paths, none of them answers. Neighbouring routes such as SystemPropApiHandler, EnvHandler and AppInfoApiHandler are already active, so the server itself works and only these features are switched off.

The handler classes for this group are now available: ThreadPoolInfoProxyHandler, ThreadPoolSetProxyHandler and TopHandler exist as AbstractHttpHandler subclasses. So the step here is to uncomment exactly the imports and addHandler calls for this set. Everything else stays PENDING, including DataSourceApiHandler, PKTempTableHandler, the trace, log, JMX and alarm handlers, and DLockApiHandler. Their classes presumably are not ready, and enabling them now would break compilation. I keep every path string exactly as it was so existing clients and the front end reach the same URLs. That includes the trailing-slash and no-slash pairs, and the "/newThreadMonitor/refresh" route that reuses NewThreadMonitorHandler.

TopHandler serves two routes. It tells them apart by whether the request path ends with "/topCommandToCluster", so both registrations must point to the same class. The proxy handlers build their target URL themselves, as "/monitor/eye/threadpool/getThreadPool" and "/monitor/eye/threadpool/setThreadPool" on the other node. They send the proxy header, call ThreadTimeoutHandler.verifySSRF on the ip first, and depend on ThreadTimeoutHandler being compiled in. That works only if the local getThreadPool and setThreadPool routes are registered at "/eye/threadpool/...". I assume the contextPath resolves to "/monitor", which the test's URLs suggest but which I should confirm. The set proxy logs to OpLogManager only when the remote reply has code 0, and any exception turns into a code -1 reply.

The printThreadDump registration stays inside the enableCloseApi check, so monitor.api.close can still turn it off. The thread pool registrations keep their existing "server,contextPath" spacing. Most routes here have no wildcard, so I need to check that contextPath plus the path matches the way the server resolves prefixes. The threadpool paths should not shadow each other: "/eye/threadpool/getThreadPool" and "/eye/threadpool/proxyGetThreadPool" are distinct prefixes.

Other work belongs with this step: the handler classes themselves, the ThreadDumpParamHook, EyeThreadTimeoutService, the local cache registry integration, and a shared HTTP helper for the proxies. Those live elsewhere. Within this file, the only requirement is that every import I restore resolves.

A test should start the eye server and create a named pool with ThreadPools.newCachedThreadPool. It then checks several things. getThreadPool lists the pool with its maxSize and completedTaskCount. setThreadPool changes maxSize and taskTypeQueueSize. An overflow above ThreadPoolStrategyImpl.getOverflowThreshold() is rejected with code -1 and leaves maxSize unchanged. The proxy routes, pointed at 127.0.0.1 and the node's own monitor port, return and apply the same data. The test should also touch topCommand, meminfo, localcacheinfo and clearAllLocalCache, and the thread dump routes, so that each path is actually served rather than answered with a 404.